On the capture screen, a message from the capture engine hides the app's own status message (marking, server health, upload). While the engine message is not blank, the health or upload result never appears. Both messages should show together so the user sees the engine state and the outcome of their action.

Right now `uiState` combines `engine.status` with the local extras. It sets `statusMessage` to `status.lastMessage.ifBlank { extras.statusMessage }`. So the local message only shows when the engine's message is blank. Once the engine has said anything, for example a buffer warning or "previous stroke in progress", the local health check or upload result is hidden. The user can't tell whether their action worked. The doc comment even describes this precedence.

I want both messages, each on its own line: the engine's first, then the local one. I'll skip whichever is blank, so there is no stray newline when only one exists or when both are empty. Joining with "\n" keeps a single string field, so the screen state type doesn't change. The composable probably renders the field as multi-line text, but I should check that it isn't clipped to one line on the round watch layout. I'll update the doc comment to match. A test should cover engine-only, local-only, both, and neither.